The logged-in user object stores its phone number, nickname and avatar in fields named payment, sku and status. Each field also has a second getter with the meaningful name. Tests and screens call whichever getter they happen to pick, so code that reads a phone as getPayment or a nickname as getSku is misleading. The user's fields should be read only by names that say what they hold.

Right now the Cart class holds the phone in payment, the nickname in sku and the avatar in status. getMobile, getName and getAvatarUrl are just aliases that return those same fields, and the field comments admit this. Callers mix the two sets of getters. OrderConfirm, UsrInfo and MeFragment use getPayment/getSku/getStatus, and AccountTest and MeTest assert on them too. I want to rename the fields to mobile, name and avatarUrl, make getMobile/getName/getAvatarUrl the only getters, and pair each with a matching setter. The old accessors go away rather than being deprecated, so the compiler points out every caller that still uses them.

Removing setPayment, setSku and setStatus matters beyond the classes I touch. Whatever fills the user from the server response probably still calls those setters, or maps keys onto the old field names by reflection or JSON binding. I need to check that so "tel", "name" and the avatar still land in the renamed fields. In AccountTest, the existing assertions should keep checking the same values through the new getters. That covers the nickname after login, the mobile after an automatic re-login, and the mobile after a password reset, which pins down that the data is still filled in correctly.